The codebase uses an unclear type, kee, with its singleton value kee.a, wherever Kotlin's unit return is meant. ChannelFlowSource shows this in the continuation parameters of b, g and n and in every non-suspended return. Other classes already declare kotlin.Unit, for example Unit o = kee.a. That mixes two names for one concept, makes signatures hard to read and leaves the code at odds with the real kotlin.Unit API. The wanted outcome is that this file and its neighbours name kotlin.Unit and Unit.INSTANCE directly, with behaviour unchanged.

ChannelFlowSource.b first checks whether f equals -3. If so, it joins its own context with the collector's context from continuation.e(). When the joined context equals the collector's, it calls n in place. When only the ej3.a.e key matches, it runs n through bu1.a. Any other case falls back to super.b. In each path a COROUTINE_SUSPENDED result is passed through as is, and anything else becomes kee.a. g wraps the scope in ekc and follows the same pattern. The continuations are typed aj3<? super kee>. Elsewhere, code like Unit unit = kee.a only compiles if kee is kotlin.Unit or a subtype of it, so kee is probably just another name for Unit that never got resolved.

I plan to import kotlin.Unit, retype the continuations of b, g and n as aj3<? super Unit>, and return Unit.INSTANCE in place of kee.a. I prefer this to keeping kee and adding a comment, because the neighbouring classes already spell out kotlin.Unit, and one consistent name removes the ambiguity. Because n is abstract, every subclass that overrides it has to take the new parameter type, or it stops overriding. The other classes changing alongside this one, such as ScrollNode, SingleSubscriptionSnapshotFlowManager and the composable lambdas, need the same treatment, along with any fl5<Object, kee> or ckc<? super kee> signatures. Before I delete kee itself I still need to check whether anything else references it.

Behaviour must not change. The suspended sentinel still short-circuits, and the f == -3 branching and fallback stay as they are. A test should collect through each of the three paths and assert that the call returns Unit.INSTANCE when it completes without suspending, and that COROUTINE_SUSPENDED is propagated unchanged when n suspends.